On the post detail page, a user's own comment should offer delete, and deleting it should remove it from the list, whether or not the login profile includes a display name. Today the test only passes when the login is given the name "老张". Ownership should not hinge on a nickname.

Right now onesOwnCommentOnAPostOffersDeleteAndDeletedIsGoneFromTheList logs in with loginToHome("13800138613", ",\"name\":\"老张\""). The second argument is extra JSON that gets spliced into the login response. Before that, the test creates post 8302 as userid "yy88", and it then opens CommonPostDetailActivity for it. The injected name is probably there because the page decides which comment belongs to the current user by comparing display names. That is fragile: two users can share a name, and a profile may have no name at all.

I'll make the detail page decide ownership from the logged-in account's identity instead, then drop the name from the test login so it uses the plain one-argument loginToHome. Anywhere that matches comment authors by nickname needs a look, as does whether the two-argument overload still has other callers. The test should pin down that delete is offered on the user's own comment and that the deleted comment no longer appears, with no name supplied at login.